Ad SDK networking should talk to this machine's own config and report server instead of fixed remote hosts. It should build on the shared value-holder type and a standard JSON library rather than an unclear parsing helper, so responses still reach their listeners and are easy to test.

Right now `JsonCallback.onResponse` reads the response body as a string in each of its three `kind` branches (0, 1 and the default). Each branch wraps the body in a `JsonResultConsumer` with that kind and passes it to the holder through `ifPresent`. The holder type comes from `app.tool`. I'm moving `HttpClient` to the `valueholder.AdHolder` type, built with `AdHolder.of(listener)`. That holder's entry point is `dispatch`, so this callback has to import it from the new package and call `dispatch` in all three branches. The kinds and the consumer arguments stay as they are.

Parsing now goes through Gson's `fromJson(body, targetClass)` in the consumer and `JsonParseTask`. The argument order is body first, not class first, so those call sites need checking. What `AdHolder.of` does with a null listener still needs a look. Tests should cover each kind reaching `dispatch` with the right consumer, a response with a null listener, and URL paths being kept while scheme, host and port come from `obvavo.server`.